The player options panel no longer builds against the current app model. It still refers to playback state, stream quality and video effect types from an older `model` package. It also reads subtitle fields (`size`, `color`, `opacityPercent`) that the settings model no longer has, and it expects favourite groups to hold their channel ids in an `ArrayList`. The panel needs to build against today's `app.model` types and field names while working exactly as before. That means the saved subtitle size, colour and background opacity stay marked as selected, and the favourite-group and quality options stay unchanged.

Right now the options panel in `PlayerOptionsKt` imports `PlaybackState`, `StreamQuality` and `VideoEffect` from a bare `model` package. Every other model import already comes from `app.model`. The panel builder reads `state.playback` as a `PlaybackState`. The subtitle cases compare the saved `picture.subtitles.size` and `picture.subtitles.color` against each candidate. The opacity case feeds `picture.subtitles.opacityPercent` into `percentOptions`. The favourites case holds `group.channelIds` in an `ArrayList` local, and the quality case types `variant.quality` as `StreamQuality`.

The cause is that the model has consolidated under `app.model` with different names. Playback state is now `PlaybackState2`, stream quality is `QualityLevel`, and `VideoEffect` now lives in `app.model`. The same move shows up elsewhere. `ScratchDrawBehind` now takes an `app.model.VideoEffect` and compares against `VideoEffect.SCRATCHES`. The mapping flow aliases `PlaybackState2` and reads `FavoriteGroup.channelIds`. The subtitle settings now expose `textSizeSp`, `textColor` and `backgroundOpacity`. So this file has to follow the model: swap the three imports, retype the two `playback` locals and the `quality` local, and rename the three subtitle field reads.

I could add aliases or extension properties that keep the old names, the way `AlternativeProfileSwitcher` does for channel fields. Here that buys nothing. The old names appear only a handful of times and only in this file, so pointing straight at the real fields is clearer. For `channelIds`, the model probably exposes it as a `List`. The local only needs to be read to check membership of the current channel, so declaring it as `List` is enough and needs no copy into an `ArrayList`.

A few details need care. Colour selection depends on exact equality between the saved value and one of the four ARGB values, so `textColor` must hold the same encoded int the old `color` did, or nothing gets marked. Size options compare ints against `textSizeSp`, which should be the same unit the size list is built from. The opacity options are generated as 0 to 100 in steps of 20. `backgroundOpacity` therefore has to be on that percent scale and not a 0–1 float; I still need to confirm that in the settings model. When `channel` is null the favourites case already handles it, and that logic stays as it is.

Other callers of `state.playback` and `variant.quality` probably need the same retyping, and I'll check for any remaining references to the old `model` package. A test should build the panel for each subtitle kind with a known saved size, colour and opacity, and assert that exactly the matching option is selected. It should also check that a favourite group containing the current channel is marked, and that quality options still use keys of the form `quality_` plus the stream id.